Several small functions in the view model that write customers, movements and installment plans have ragged indentation. The body lines sit at the wrong depth and the follow-up backup call is pushed far to the right, so the code is hard to read and it is easy to misjudge what runs inside each coroutine. The catch in the restore routine names an exception it never uses, which draws a compiler warning. The cash-flow helper is wordier than it needs to be. I want these tidied up with no change in behavior, so the file reads cleanly and the warnings go away.

The launch blocks for insertCliente, updateCliente, deleteCliente, deleteMovimiento and deletePlanCuotas all do the same thing: they call into dao and then respaldoAuto(). Their indentation is inconsistent. In three of them, the dao call sits at the same column as the function declaration, and respaldoAuto() is indented well past it. deletePlanCuotas even opens its body on the same line as the brace. Nothing is wrong at runtime, because both calls run one after the other in the same coroutine. But the layout suggests nesting that does not exist. The comment above respaldoAuto() in insertCliente, which says the call runs only after insertCliente returns, is drifting along with the misplaced line.

The fix is purely about layout. I put each body at one consistent level inside viewModelScope.launch, keep the comment next to the call it describes, and split deletePlanCuotas so its body starts on its own line. I keep the deleteCliente line with two statements and a semicolon as it is, dao.deleteCliente(c) followed by dao.borrarMovimientosSinCliente(). I could split it too, but I want to keep the edit minimal and avoid any hint that the order of the calls changed. In the restore routine, the catch binds e and never reads it. Renaming it to an underscore clears the unused-variable warning, and every failure still collapses to false, as the comment says.

flujoEfectivoActual only captures System.currentTimeMillis() into a local and passes it straight to dao.flujoEfectivoEnVentana. An expression body with the call inlined reads the same and behaves the same. The timestamp is still taken once, at call time, and the return type stays Double. I considered leaving the local for readability, but the function is short enough that the expression form is clearer.

The same cleanup touches the API client. There, a lambda that only calls ifBlank on its argument is simplified to a direct safe-call. The blank-to "Error" and null-to "Sin conexión" fallbacks stay as they are.

No behavior changes, so new tests are not needed. The existing tests for client insert, update and delete, movement and plan deletion, and the restore returning false on failure should pass unchanged. A test worth having would check that deleting a client still removes orphaned movements and then triggers the automatic backup.